Our activities that send a form to the server each repeat the same response handling: close the screen when the request succeeds, and show a long toast with the error message when it fails. That duplicated boilerplate should live in one shared place, so every screen behaves alike and new screens get it for free.

Today FeedbackActivity and ResetPassword both implement OnCallback themselves. Each has an identical onSuccess that calls finish() and an identical onError that shows a Toast with Toast.LENGTH_LONG. Both pass `this` into ApiUtils. BaseActivity already holds `context` and the startActivity helper, so it is the natural home for these defaults. Making BaseActivity implement OnCallback lets subclasses keep passing `this` without restating the interface. I prefer this over a separate helper callback object because the call sites stay the same.

Both subclasses then drop their overrides, the OnCallback and JSONObject imports, and OnCallback from their implements clauses. I still need to check any other BaseActivity subclass that implements OnCallback with different behaviour; its overrides will simply take precedence. RegisterActivity passes its own anonymous callback, so it is unaffected. Tests should pin down that a successful feedback or reset closes the activity, and that a failure shows the server's message as a toast.